The authorized users list, like much of the app, refers to its reactive types through unclear short names such as a1.b.m.b and calls subscription methods like a(...). This makes the code hard to read and to keep in step with the rest of the project. The RxJava types and methods should be used under their real, readable names, with behaviour unchanged.

Today the UserViewHolder keeps a field typed a1.b.m.b that holds the subscription for the profile image load. In bind, any previous subscription is cancelled with b(). Then it asks profileImageProvider for loadImage on the customer id, and the result goes to .a(new ImageLoadSubscriber(this)). None of this is wrong in behaviour, but nobody reading it can tell that a1.b.m.b is a Disposable or that a(...) subscribes. The same rename is going through other files: presenter subscription lists, SecureMessageActivity, ThreadDetailsObserver and AccountImageRepository. This adapter has to match them, or the types will not line up where a Disposable crosses file boundaries.

I change only the type to io.reactivex.disposables.Disposable and the call to subscribe. I leave previous.b() as it is, because the other files still call b() and h() on Disposable too. Whether those should become dispose() and isDisposed() is a separate step that still needs a look project-wide. The null check before cancelling stays. A test should pin down that rebinding a holder cancels the earlier image subscription, and that the new load is still delivered to ImageLoadSubscriber.